Bottom sheets across the app open in the expanded state by passing the raw integer 3 to the behavior's setState. Readers can't tell what 3 means without a comment or a trip to the docs. The state should be expressed by its named meaning so the intent is obvious and consistent everywhere.

In GenresPickerDialog the dialog is a BottomSheetDialog. After setting the content view, the code calls getBehavior().setState(3) and then turns dragging off. The literal 3 is BottomSheetBehavior's expanded state, but nothing at the call site says so. Other sheets in the app use the same bare number, and one of them needs a comment just to explain it. ChatDetailsCallback also flips between 4 and 3 with a comment spelling out which state is which. I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior from the material bottomsheet package, which the file already uses for BottomSheetDialog.

Behaviour stays the same, since the constant has the value 3. I'm not adding a local constant or helper because the library constant already carries the meaning. I'm fixing every other bare setState call the same way rather than just this one, and dropping the explanatory comments that the names make redundant. Nothing new needs testing; a quick manual check that the genres sheet still opens fully expanded and can't be dragged is enough.